On the exercise detail screen, the soft-input mode should switch with the sliding panel: adjust-pan when the panel collapses and adjust-resize when it expands. Today the dispatcher that holds this logic is not registered as a panel-state listener. Its callbacks are named for a video listener, so the panel probably never reaches them and the keyboard behaviour never changes. The dispatcher should respond to the panel's open, slide, hide, collapse and expand events.

MultiDispatcher implements VideoListener. It has no-op onEmpty, onProgress(float) and onSetup, plus useAdjustPan and useAdjustResize. Those last two cast target to ExerciseDetailActivity and set the window's soft input mode to 32 and 16. The bodies are right, but the contract is wrong. Judging by what they do, they are panel-state reactions, yet nothing on the panel side can call a VideoListener. The cause is probably that MultiDispatcher was wired to the wrong interface, not that the logic is wrong.

I'll switch the implemented interface from VideoListener to the existing PanelStateListener and rename the methods to match. onEmpty becomes onPanelOpened, onProgress becomes onPanelSlide and onSetup becomes onPanelHidden, and those three stay no-ops. useAdjustPan becomes onPanelCollapsed and useAdjustResize becomes onPanelExpanded, keeping the mode values exactly as they are. I prefer renaming in place over adding adapter methods that forward to the old names. MultiDispatcher already routes by casting target, and extra forwarders would only add dead surface. The doc comment that mentions useAdjustResize has to point at onPanelExpanded instead.

Before dropping VideoListener, I need to check whether anything passes a MultiDispatcher where a VideoListener is expected, because that would stop compiling. I also need to confirm that the interface's method names and signatures match these exactly. The casts still fail with ClassCastException if an instance built around a different target gets registered on the panel. A test should pin down that collapsing the panel sets mode 32, expanding sets 16, and opening, sliding or hiding changes nothing.